The black list flow tests repeat the same setup word for word. Both tests have two users send a message so their names are known, block both users, open settings for account 10905, tap the black list entry and grab its list. Because each test carries its own copy, the two can drift apart when the scenario changes, and adding another test on the same screen means pasting the block a third time. I want the shared "two blocked users, black list open" setup written once and reused, with both tests checking exactly what they check today.

Today blockedUsersAreListedByNameAndOneIsRemoved and bothRowsTappedBeforeTheIMAnswersAreBothRemoved each open with the same steps. They call NimEngine.get().deliverP2PText for 10001 "小安" and 10002 "阿宁", add both to the black list through FriendService, and open settings via MineSettingFlowTest.openSettings("10905"). Then they click R.id.black_rl, follow to the BlackListActivity, and read R.id.recyclerview. Only the assertions after that point differ. Nothing is broken. The cost is duplication: a change to the scenario has to be made in two places, and the second test gives no hint that it relies on the same fixture as the first.

I'll move that setup into a private static helper in this test class that returns the RecyclerView. Each test then starts by calling it. It could be a setup method run before every test instead, but not every future test in this class will want two blocked users, and a named helper makes each test state its precondition openly. It returns the list rather than the activity because both tests only use the list. If a test later needs the activity, the return type can change then.

The helper has to declare throws Exception, because the steps it now holds sit inside methods that already throw. The explanatory comment about two users writing in and both being blocked moves onto the helper as its doc comment, since that is where the scenario now lives. The row helper and the assertions stay as they are. No test needs to be added. The check is that both existing tests still pass with the same assertions, which shows the shared setup builds the same state each copy built before.